The dispatcher that handles app open and close, logout, periodic flushes and device-add completion has fallen out of step with the classes it calls. The task manager, core settings, device-add manager, report batcher, event payload, helper and the push, geo, push-amp and device-trigger managers have had members renamed or restructured, so the dispatcher no longer builds against them. It should call each collaborator through its current names and keep its behaviour: same ordering, same guards, same pending-request replay. Until then the SDK's foreground, background and logout handling cannot ship.

Today the dispatcher still calls its collaborators by names they no longer have. It queues work through addTaskToQueue2, addTaskToQueueBeginning2 and startTask2. It checks CoreSettings.isSdkEnabled and periodicFlushInterval. It reads DeviceAddResponse and the isTokenRegistrationPending-style flags on DeviceAddManager, and it uses short field names such as PushManager.b_4 and a_5, PushAmpManager.a and MoEHelper.f.b. The device-add manager now exposes deviceAddInProgress and initiateDeviceAdd2 and queues through startTask. The helper exposes attributeManager.trackUserAttribute and trackEvent taking an EventPayload. PushManager holds pushHandler and pushBaseHandler. So the fix is to move every call site in this file to the current API and leave the control flow as it is.

The device-add completion branch matters most, because its ordering is subtle. deviceAddInProgress is cleared first so that a replayed request can start a new device add. Then each pending flag is cleared before its request is resent. The result payload becomes PushIdFlags, and its pushIdSent and miPushIdSent stand in for the old "token registered" checks. The FCM and OEM replays go through registerFcmToken2 and registerOemPushToken2. The GDPR opt-out flag is now tokenSyncPending, and it keeps its rule: if a device add was started just above, the flag is set again and waits for the next completion. Otherwise initiateDeviceAdd2 runs. I keep the logging text unchanged.

For the handler lookups I read plain handler fields: GeoManager, PushAmpManager, MoEDTManager and IntegrationManager. I could have kept accessor-style calls like getHandler(context) or isSupported(context), since the old code hints at them. But PushManager now loads its handlers eagerly in its constructor and leaves each one null when the module is missing, and I am assuming the other managers do the same. The dispatcher already null-checks every handler, so reading the field keeps the same behaviour for absent modules. Whether GeoManager, MoEDTManager and IntegrationManager really fill their handler before first use still needs a look. If any of them relied on the context-taking call to load lazily, this switch would quietly turn that feature off.

The logout event changes in one more way. The old EventProperties needed a finish() call before its payload was built. EventPayload is built directly through properties.properties.build(), the same way MoEHelper.trackEvent does it, so the finish() call goes. The "forced" type attribute stays, and so does the rule that only logs failures and still flushes and queues logout. The flush still goes to the front of the queue, so LogoutTask runs after the logout event has been sent.

Other renames follow along: secondaryHandler becomes reportBatcher with its import moved, TaskExecutor's list becomes listeners, and the opt-out flags on SdkConfig take their tracking-specific names. isNetworkInfoOptedOut and isTrackingEnabled stay as they are. The periodic flush still takes the larger of the SDK and settings intervals. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. The dispatcher must build and register with the task executor. Logout while disabled must do nothing. Logout while enabled must put SendInteractionDataTask at the front and, on completion, put LogoutTask at the front. A device-add completion with pending FCM and OEM flags must resend each exactly once, and only when the response shows that push id was not sent. A GDPR request pending during a restarted device add must stay pending. The flush interval must resolve to the larger value.